Device info records shorter than the full 172 bytes pass the 100-byte size check, but parsing then runs past the end while reading the extra IMEI/ICCID slots. How it fails depends on the buffer converter. Older or shorter records should parse cleanly, with those extra slots left empty, and full records should parse as they do today.

Right now setBuffer checks for only 100 bytes, yet after NRFHardwareVersion it always reads IMEI2 and IMEI3 at 16 bytes each and ICCID2 and ICCID3 at 20 bytes each. That is what brings the reads to 172 bytes. For any buffer between 100 and 171 bytes, those reads go past the end, and the result depends on how BufferConverter handles a short read. The area code and hardware status already sit behind a length check, buffer.length > 172, so the extra slots need the same kind of guard.

I'll read the four fields only when buffer.length >= 172. Otherwise I'll set them to empty byte arrays rather than null, so callers that call length or convert them to strings keep working. Those fields are not left with their previous values: they are reset to empty on each short parse. A shared empty array is fine as long as nothing writes into it, which is worth a quick check. I'm not making the minimum size 172, because that would turn away the short records we want to accept.

The Javadoc needs updating to describe this. Tests should cover three lengths. A 100-byte buffer should give four empty arrays. A 172-byte buffer should give the four slots filled from the right offsets. A buffer just under 172 bytes should take the empty path.